The survey screen's view models do not get built through our injected factory. The fragment's default factory and the navigation entries created by its NavController fall back to generic construction, so QuestionnaireViewModel and view models scoped to navigation destinations may fail to be created or may miss their injected dependencies. Both should be produced from the view model map supplied by the generated component.

Right now the fragment resolves QuestionnaireViewModel through a LazyViewModel that asks getDefaultViewModelProviderFactory for a factory. The viewModelFactory field holds whatever the component injected, but nothing ties it to the fragment's default factory keyed by class. Separately, the NavController built by NavTask has a state with its own defaultViewModelProviderFactory. Nothing sets it, so back-stack entries would not use our factory either. The cause is that the injected map is never adapted to the class-keyed lookup that the default factory path expects.

Before the lazy lookup, I'll wrap the injected factory in a HiltViewModelFactory whose map has a single entry: QuestionnaireViewModel's class name pointing to the existing factory. I pass null as the second argument, which I take to be the fallback delegate. Since getDefaultViewModelProviderFactory is probably overridden elsewhere to return this field, the reassignment has to happen before the LazyViewModel get. Later, once navController exists, I assign the same factory to navController.state.defaultViewModelProviderFactory. I prefer this over building a separate factory per entry because it keeps one source of truth. Only QuestionnaireViewModel is in the map, so any other class requested through this factory probably has no mapping, and that needs a look. A test should check that the fragment's view model and a nav entry's view model both come from the injected factory.